RestaurantFallback.getStatus() hands callers a raw, mutable shared flow with no element type. Any caller can emit into the selected-restaurant stream, and every consumer has to cast. Callers should get a read-only, typed stream of Restaurant values that they can only observe.

Right now getStatus() casts repository to SelectedRestaurantHolder and returns whatever getRestaurantFlow() gives back, declared as a raw MutableSharedFlow. The doc comment says this is the store's own flow, not a snapshot. So anyone holding the fallback gets write access to the holder's live stream, and the missing type argument pushes unchecked casts onto every consumer. I'll narrow the declared return type to SharedFlow<Restaurant>. The body stays as it is: a MutableSharedFlow is already a SharedFlow, so it can be returned directly. Restaurant is already imported. I'd rather not wrap it in a read-only view, because that would make a new object and go against the comment's promise that this is the store's flow itself.

Anything that calls emit or tryEmit on the result won't compile anymore. Those callers probably need a look and should write through the holder instead. A test should check that collecting getStatus() sees a Restaurant set on the holder, and that the same flow instance comes back each time.